Linking a Facebook account from the settings screen while offline, or without a stored backend token, shows an error toast. The progress dialog stays up, though, and leaves the screen blocked. Those failure paths should show the message and give control back to the user, so the sync button is usable again.

In prepareSyncRequest the comment says only a toast is shown and nothing is sent. When InternetConnection.isConnected returns false, the method only creates the "No estás conectado a internet." toast and returns. The branch with no usable token from SharedPreferencesTools does the same, with "Algo salió mal, inténtalo más tarde". Nothing dismisses the dialog on either path, so it stays on screen. The success branch hands the dialog to sendSyncRequest and makes it non-cancelable. That path probably dismisses it in its own callbacks, but I still need to check. I'll dismiss progressDialog in each failure branch right before the toast and update the comment to match. That keeps the fix local to the two paths that end early. The other option is not to show the dialog until the checks pass, but that means reworking getUserData's flow.

The settings test should cover the offline case. After unlinking, it clears the active network, clicks syncFacebook, and asserts that the latest toast reads the offline message and that syncFacebook is still VISIBLE.